In CarRaceScene, the field holding the RaceHud instance is called `track`. That is misleading: it holds the heads-up display, not the track geometry, while other fields such as `trackRects`, `trackData` and `trackSegmentCount` really do describe the track. A reader has to keep remembering that `this.track.render()` draws the HUD. The field should be renamed so its name says it is the HUD, and every use inside the class should follow. Behaviour must not change, and callers outside the class that use the public accessor must keep compiling.

Right now CarRaceScene declares a private field `track` of type RaceHud. In the init path it builds it with `new RaceHud()`, calls `setup(gameScreen, raceControl)`, and then reads `getFreeAreas()` into `trackRects`. It also passes `topBarHeight` and `bottomBarHeight` to the VoiceRenderer initialization. After that the field is used for ticking (`onTick`), input (`onEvent`), drawing (`render`), teardown (`release`), setting the player car (`setCar`), and reaching `ml.positionSprite` when the position label is drawn. None of these are track operations. They are all HUD duties. Next to real track fields like `trackRects` and `trackSegmentCount`, the name `track` invites confusion. That is worst in the init block, where `this.track.getFreeAreas()` feeds `this.trackRects` and looks like the track describing itself.

The fix is a plain rename of the private field to `hud` and an update of every reference in the class. I'll check each use so none is missed: the declaration, construction, the null check, setup, getFreeAreas, the two bar-height reads, release, the getter body, setCar, onTick, onEvent, render, and the `ml.positionSprite` access. Because the field is private, the rename can't break anything outside this class, and the compiler will flag any reference I overlook.

The code suggests a larger option: also rename the public accessor `getTrack()` to something like `getHud()`. I'm holding back on that. It is public, so other classes probably call it, and renaming it would spread the edit across files I'd need to audit first. The task also asks that outside callers keep working. So `getTrack()` keeps its name and its return type, and only its body changes to return `this.hud`. The mismatch between the getter's name and its field is a known leftover that a later change can handle. I'm also leaving the `ml` member name on RaceHud alone, since it belongs to another class.

There's one ordering detail in init. The comment says setup must run before getFreeAreas and before the carPhysics initialization, because it fills in the bar heights. The rename keeps that order as it is. I'll update the comment's wording only if it names the field. It currently talks about "the HUD", which already fits the new name. The `if (this.hud == null)` check after `new` can never be true, but it is harmless and stays so the control flow is unchanged.

No new test is needed, because behaviour doesn't change. Existing tests or a manual race run should still show the HUD drawn over the track, the free areas split into the same number of segments, the car physics bounded by the same top and bottom bar heights, the position sprite placed under the player label, and input events reaching the HUD's `onEvent`. A clean compile is the main proof that every reference was caught. If anything outside the class reflects on the field name, which seems unlikely for a private field, that would need a separate look.